The Flexbox tag lists configure their layout managers with bare integers, passing 0 to setFlexDirection and setJustifyContent. Nobody can tell what layout is intended without checking library values. These calls should state row direction and flex-start justification by name, with identical runtime behaviour.

In this food adapter, the tag list builds a FlexboxLayoutManagerCustom with Integer.MAX_VALUE and then calls setFlexDirection(0) and setJustifyContent(0). Neither zero says what it is. In the flexbox library, 0 for flex direction is probably FlexDirection.ROW, and 0 for justify content is probably JustifyContent.FLEX_START. I'll switch to those named constants and add the FlexDirection and JustifyContent imports next to the existing FlexboxLayoutManager import. I won't go looking for some other value. The only aim is to make the intent readable while the behaviour stays exactly the same, so I need to confirm in the library that both constants really equal 0.

The same pair of literal calls appears in many adapters, panels, the feedback activity and a Kotlin dialog. I'll give all of them the same treatment so they stay consistent, and I'll grep for any other setFlexDirection(0) callers I might miss. The constructor arguments and the surrounding comments stay as they are. Because behaviour shouldn't move, a layout check that tags still wrap left-aligned in rows is enough. Compiling proves the imports resolve.